View lookups in this evaluation popup, and in similar dialogs and screens across the app, still wrap every findViewById or holder.getView result in an explicit cast such as (TextView) or (StarBar). These casts are redundant with the current SDK and clutter the code. Lint probably flags each one as a redundant cast, which buries warnings that matter. The goal is to drop the casts so the lookups read cleanly, while the popup behaves exactly as it does now: same titles, button labels and star rating.

In CourseDetailEvaluatePopup, each setter (setTitle, setMessage, setCancelBtn, setOkBtn) looks its view up again, casts it to TextView, makes it visible and sets the text. onCreate does the same for titleTv, ceContent (cast to ClearEditTextView), cancelBtn, okBtn and the local StarBar. buttonDivider is already assigned without a cast. Because findViewById is generic on the platform we build against, the compiler can infer the target type from the field or local declaration. That makes every explicit cast redundant. It is noise that lint probably reports, not something that changes behaviour.

I am only dropping the casts and leaving everything else alone. The fields keep their declared types, so the inferred type is the same one the cast named. A view with the wrong type would still fail at the assignment with a ClassCastException, just as it fails now. Nothing else in the file moves: the default "取消" and "完成" labels, the starBar.setIntegerMark(true) call with its comment, and the listener setup all stay as they are. I could widen the fields to View or add typed helper methods, but that would only add churn for no gain. I am making the same mechanical cleanup in the sibling popup, the exam and practice activities, and the recycler holder.getView call, so the codebase stays consistent.

There is no logic to unit-test here. What matters is that the project compiles under the same SDK and that the popup still opens with its title, message and button text set, and with the star bar reporting whole-number marks. A quick manual check of the evaluate popup, plus the other dialogs touched, covers it.